Several UI classes, including the case dispatcher, the photo list content and the category item content, hold their reactive state in project-local types such as MutableState3, IntCounterState, mq2, cy1 and ReadableState. These types are not the ones Compose code normally passes around. That makes the state harder to read, harder to pass between composables and harder to hand to standard Compose utilities. These classes should hold and accept the standard Compose runtime types instead: State, MutableState and MutableIntState. Behaviour must stay the same, including how the counters are read, incremented and reset.

Today CaseDispatcher keeps four untyped fields, first, second, third and fourth, and its constructors take MutableState3 and IntCounterState arguments. Each case in the dispatch switch casts those fields back to the local types. Read-only views are typed as mq2, and in case 1 the animation scope's visibleState is typed cy1. The counters are read with get() and written with set(). Case 13 bumps the counter by one per removal, the default branch resets it to 0, and case 7 switches on its value. Nothing about the logic is wrong; the problem is that these wrapper types sit where Compose's own state interfaces belong.

The fix is to use androidx.compose.runtime's State, MutableState and MutableIntState directly. I map each local type to its Compose counterpart. MutableState3 becomes MutableState. IntCounterState becomes MutableIntState. mq2 is used only for reading, so it becomes State. cy1 becomes MutableState, because that value is what visibleState holds. I considered keeping the local types as thin adapters over the Compose ones, or converting at the boundaries. Both keep a second vocabulary alive and add indirection for no gain, because callers probably already build these values with Compose's state factories. Replacing the types outright is simpler and keeps the call sites honest.

For the counter I use getIntValue() and setIntValue() rather than getValue() and setValue(). MutableIntState also exposes the boxed Integer path, but the int accessors avoid boxing and match the old get() and set() exactly. So key + 1 in case 13, setIntValue(0) in the default branch and the key checks in case 7 keep their current meaning. The fields stay Object and the types stay raw, as the file already uses them. Adding generic parameters would be a larger and separate change. In case 9 the inner value is cast to State instead of mq2, and the null check on phaseState is kept as is. Where a variable is only read, such as serverState, folders and documentDeletePendingResult, I type it as State even though the cast is to MutableState, so that it stays a read-only view.

This cannot stay local to one file. The constructors' parameter types change, so every caller that builds a CaseDispatcher must now pass Compose state objects. Those callers probably already create them with mutableStateOf or mutableIntStateOf, but each one still needs a look. TransientMessage.visibleState has to be typed as MutableState for case 1 to compile. PhotoListContent, CategoryItemContent and CategoryTaskLambda need the same treatment, including CategoryItemContent's selectedIndex read, which moves to getIntValue(). Once nothing references MutableState3, IntCounterState, mq2, cy1 or ReadableState, those types can probably be deleted, but I will confirm there are no remaining users first.

There are a few edge cases. Constructor overloads differ only by parameter types. With MutableState in place of MutableState3, I have to check that no two overloads become ambiguous. The kind values 12, 13 and 15 and the generic int-kind constructor should still resolve the same way. The null-argument failure points, such as a null scope or a null removal set, happen before any state is touched, and that order must not change.

Tests should pin down four things. Case 13 increments the MutableIntState by exactly one per invocation and clears the copy result. The default branch sets the counter to 0 and the pending flag to false before publishing the URIs. Case 7 selects the replacement position from counter values 1 to 4 and otherwise sets all four widths. Each constructor accepts real Compose state instances and stores them in the same slots as before.